The trend list fragment is out of step with the audio playback module after it changed. The callback and player types it imports are now named and placed differently, the pause and resume hooks were renamed, and the method that starts background music has a new name. The fragment needs to compile and behave as before against the current audio API.

Today TrendListV2Fragment imports AudioPlayCallback from a user-module package and AudioPlayManager from the audio package. It overrides onPlayResumed and onPlayPaused to call updatePlayStatus with 1 or 0 for the given position. In playBgMusicForContent it calls AudioPlayManager.playBgMusic with a callback object that resets content.musicPlayStatus on completion and returns early if the fragment is not added. The audio side now exposes the callback as gv0.AudioCallback and the player as audio.AudioPlayer, with hook names onResume and onPause and a play method, so this file no longer matches.

I'll import both new types under their old names using import aliases. That keeps every other reference in this large fragment unchanged and limits the edit to the imports, the two override names and the one call site. Renaming all usages throughout the file would touch far more code for no behaviour change. The onResume and onPause overrides belong to the callback object, so they don't clash with the Fragment lifecycle methods. I still need to confirm that AudioCallback keeps the Int constructor argument and the onComplete hook. A test should check that resume and pause still drive updatePlayStatus with 1 and 0, and that completion after detach does nothing.